In the company message list, rows can show stale text. A row of a message type with no text of its own keeps the content and other text of an earlier row. A message missing organization, order or waybill data can show the values parsed from a previous message. Each row should reflect only its own message.

In getView, time and note are set for every row, but content and other are set only inside the type branches. Row views are probably recycled, so a type none of the branches handles keeps whatever the view last showed. parsrJson writes into adapter-level fields such as orgName, city, district, orderCode and waybillCode. Its own comment says a missing part leaves those fields as they were. The branches then read values that belong to some earlier message.

The fix is to clear content and other alongside note before the branches run. parsrJson should also reset all the fields it fills to empty strings at its start. That way a missing JSON part, or content that is not valid JSON at all, gives empty values rather than leftovers. I could instead add an else branch per type, but resetting up front covers every path, including the catch. Both comments need updating to match. A test should pin two cases. First, a row of an unlisted type shows empty content and other after a listed type. Second, a message without an organization does not show the previous orgName.